The version check falls back to a second try when the first one fails. Today the test only proves that a dropped connection on the first try leads to exactly one fallback, and that two dropped connections end in FAILED. Nothing covers the other side. When the server does answer, but with an HTTP error (for example because it knows no such app), that answer is real. It should end the check as FAILED after a single try, with no fallback. The test should pin this down so a later change cannot quietly turn such answers into extra requests.

The test `transportFailureTriesTheFallbackOnce` swaps in a `ProxySelector` that records each calling thread in `tries`. Each try runs on its own client thread, so a thread's index in that list tells which try it is. Right now a try is reachable only when its index is above 0 and `fallbackReachable[0]` is true. So the first try always fails, and the flag only decides whether the fallback fails too. With that setup I cannot make the first try succeed. And I need it to succeed, because the new case needs a connection that gets through to the server.

I am replacing the boolean with a count, `failingTries`. A try is reachable when its index is at least that count. A value of 1 gives the old first scenario, where one try fails and the fallback succeeds. A value of 2 gives the old second scenario, where both fail. A value of 0 lets every connection through. That one rule covers all three cases, which is cleaner than adding a second flag. The old assertions keep their expected values: 2 tries, then FAILED with 2 tries.

The case being pinned down also needs a different app id. So I am splitting `check(int)` into a wrapper that passes `APP`, plus `check(String, int)`, which hands the app id to `KonsoleVersionManager.checkVersion`. For an unknown id like "de.example.unbekannt", the server presumably answers with an HTTP error. The test then expects `VersionResponse.FAILED` and exactly one entry in `tries`. I clear `tries` before this case, as the earlier ones do, so the count only covers this check. The `finally` block still puts back the original selector. If the production code does fall back on HTTP errors today, this assertion will expose it. That needs a look in the manager itself.